DiscoveryJobsTest opens MainActivity through its own setup: it hand-binds the download service by component name and then opens the activity. DeviceJobsTest does the same, while MainActivityTest binds the service differently, the way Android would bind it. The tests that open Main should share one way of doing this, so they do not drift apart or each break on their own when Main's service binding changes.

Right now DiscoveryJobsTest uses setComponentNameAndServiceForBindService on the Robolectric application shadow. It registers a ComponentName for DownloadService and a binder from a bare new DownloadService().onBind(null), then calls open(MainActivity.class, new Intent()). MainActivityTest already has openMain(Intent). That helper builds the service with Robolectric.buildService(...).create() and binds it for a specific Intent through setComponentNameAndServiceForBindServiceForIntent, which matches how Main actually binds. A bare `new` that skips onCreate probably hands back a binder from a service that was never set up. The copy in DeviceJobsTest has not gone its own way yet; it is the same as this one.

So I call MainActivityTest.openMain(new Intent()) instead of keeping the inline binding. That helper is package-private in com.cyvotix.lspowerpile.view, so it has to become public before lib_discovery and lib_device can reach it. DeviceJobsTest.openMain needs the same change, keeping its locateAt and looper idle around the call. After that, the ComponentName and DownloadService imports are unused here and can go, and MainActivityTest gets imported. The rest of the test stays as it is: clicking item_maintain and waiting for three adapter items, two running jobs plus the footer. That check is what confirms Main still comes up correctly with the shared helper.